The marketplace job test stops once the order is placed and the history shows it. It never checks what happens to the cart afterwards. A user who has just paid should go back to the shop and see an empty cart with no badge. The next product they add should start a fresh cart, not go into the order that was already placed. The test should cover that flow. Its taps should also act only on views a person could actually tap, so that it cannot pass by clicking something hidden or not yet shown.

Today the test drives the whole marketplace job with `performClick` on views found by id or by row. `performClick` runs the listener whether or not the view is shown, attached or enabled. So a step can "succeed" on a button that a user could never reach. Examples are a dialog button before the dialog has laid out, or a cart row in a screen that has already been replaced. That weakens every assertion after it. The test also ends its cart story at the receipt ("Order number : ORD4002", "Back to shop") and then jumps to My Orders. Nothing says the ordered cart was cleared, or that the next purchase does not reuse its id.

I want every tap to go through one press helper on Host, which probably refuses a view that is not shown before clicking it. That is why the bare `performClick` calls all change, not only the new ones. It also means the places where a dialog opens need an idle step before its contents are pressed. This applies to the sort dialog from `ll_short_by`, the review dialog from `tv_add_a_review`, and the state list from `et_state`. For the states `AlertDialog`, `clickOnItem(0)` goes first. Then I let the looper idle, press the positive button, and idle again, so the button is pressed on a settled dialog. The test shares this convention with the account, profile and footprint tests. `ProfileScreenTest.alert()` likewise idles before reading and pressing the alert's OK.

A cheaper option would be to assert `isShown()` before each click inline. That repeats the check on every line and is easy to forget on the next step someone adds. One helper keeps the rule in one place.

The new part of the flow goes after the successful payment and before My Orders. First I press `backtoshop` and settle, then open `tv_ecart`. The screen should read "Your cart is empty.", and `tv_cart_count` should not be shown. Next I press `btn_back` to reach the shop, pick the first category row in `recycler_view_shop`, then the first product in `rcv_product_list`, and press `btn_add_to_cart`. The badge should then read "1", not a count carried over from the old cart. The stub server should have seen exactly 2 calls to `api/ShoppingCart/CreateShoppingCart`. The earlier session probably created one cart that both the cooktop and the geyser went into, so a second create proves the new item started a new cart. If the app kept the old cart id after `ProcessOrder`, the count would stay at 1 or the badge would be wrong. The assertion message on the badge check reads "the badge shows", which describes the failure case. It is still worth a look to make sure it reads clearly.

The My Orders check that follows still expects the single row "ORD4002", "₹6998.00", "Placed". Adding an item to a new cart must not place or alter an order, so that expectation should hold unchanged. I should confirm this after the new steps run. The class comment also needs a line for the cleared cart and the new cart.

What the test must pin down is this. Every press lands only on a shown view. After the order the cart is empty and the badge is hidden. The next add creates a second cart with count 1. The order history is unaffected.